The production screen mangles or breaks its queued statements when a lot number, user, branch, product name, category or observation contains a single quote, a backslash or a pipe. A pipe in an observation arrives at the server as a quote, and a quote ends the SQL literal early. Separately, once one lot has been started, the process button refuses to start any other lot until the app is restarted. I want every such text to reach the server exactly as typed. I also want the operator to be able to start several different lots in a row, while the lot just started cannot be started twice before the list is reloaded.

The screen builds each statement by pasting values straight into quoted literals. That covers the bitacora entries, the Produccion updates, the FormulaProduccion variant, the InfoProd row and the producion_invplus and producion_costoplus calls. `_insert` then replaces every `'` with `|` before storing the row, and the sender turns every `|` back into `'`. A value holding a quote ends its literal. A value holding a pipe is turned into a quote on the way out. A backslash is read by MySQL as an escape. Any of these makes the server see a different statement from the one we meant.

I need two separate fixes. Each value that goes inside a literal gets its backslashes and quotes doubled by a small helper in this file. The storage encoding also has to become reversible. The sincdata module is being changed so that its Insert and its send step both swap `'` and `|` in one regex pass. This screen's private `_insert` has to use the same swap, or its rows would no longer round-trip through the new send step. With both in place, a doubled quote is stored as `||` and comes back as `''`, and a pipe in the data is stored as `'` and comes back as `|`. I keep the same Pattern form as sincdata rather than writing my own loop, so the two encoders cannot drift apart.

I escape only the text that can come from people or from the server list. That is the user, branch, lot, codes, product name, initial quantity, category and the observation field. Dates, the `BA.NumberToString` results and `_sobrantes` stay as they are. I leave `_txt_producida.getText()` unescaped on the assumption that the field only accepts numbers, though that still needs a look. The motive strings such as `_lote+"PROD"` are labels, not SQL, so they stay untouched. If any of the global strings can be null, the helper will throw, and that also needs checking.

While editing the closing block, I notice the Produccion update filters on `_lotep`. That value is taken from each row's `_lb_loteprod` tag inside the loop, so after the loop it holds whatever the last row carried. The lot being closed is `_lote`, and the bitacora and InfoProd rows already use it. I switch the update to `_lote` so all the closing statements agree. I keep `_lotep` for the per-row FormulaProduccion update, which really does belong to each row.

The button guard compares the tag with the integer 1 and sets it to 1 after starting a lot. Nothing on this screen ever resets it, so after the first start every lot is refused. Storing the started lot's number as the tag blocks only that lot. Clearing the tag when the list is rebuilt in the job handler, right after `_lv_prod.Clear()`, frees it again once fresh data arrives, and by then the server should report that lot as no longer "En Espera".

A test should start a lot and close it with an observation such as `it's a|b \ c`, then check the statement received by the server and the stored text. It should do the same with a user or branch holding a quote. It should check that starting lot A and then lot B works, and that pressing A again is refused until the list reloads. Finally, it should confirm that the Produccion row closed is the one for `_lote`.